The product-list adapters call view-holder helpers by the short, unclear names `f` and `p`, which hide what each call does. They should use the standard view-holder calls `getView` and `setGone`. The rows must still look and behave the same: cover image, price text and a hidden sales-count label. The code should read clearly and rely on the usual API.

In `convert`, this adapter looks up `GachaCatPawView`, the cover `ImageView` and the price `TextView` through `helper?.f<T>(id)`. It hides `tv_sales_count` with `helper?.p(R.id.tv_sales_count, false)`. I read `f` as a typed view lookup and `p` as a visibility toggle where `false` means gone. I swap them for `getView<T>` and `setGone`. The risk is semantics: the lookup has to give back the same view, and `setGone(id, false)` has to hide the label just as `p` did. I still need to confirm `p`'s meaning before relying on that. I keep the null-safe `?.` chains. I leave `E` alone for now, because I am less sure what it maps to and it is not part of this pass.

The same pattern shows up in the topic, hot-machine, task-centre and coupon binders, and in other adapters probably too. Those need the same rename, including chained calls like the one in `TaskCenterAdapter`. A test should bind a product and check four things: the sales-count view is gone, the paw view gets `free_shipping_quantity`, the cover loads, and a null `selling_price` still renders as 0 with the "起" suffix.